The native call wrappers, including BooleanNativeCall for toggling the beep or vibration, implement an opaque single-method interface with an unclear method name. They should be plain zero-argument Kotlin callables. Then they work with standard Kotlin function types and coroutine helpers, and readers can follow them.

BooleanNativeCall currently implements O0.a_2 and does its work in b(). It switches on caseId: 0 toggles the acknowledgement beep, and any other value toggles vibration, per the class comment. The interface name says nothing, and the wrapper cannot be passed where a standard Kotlin function type is expected. The runner that executes these actions is moving to SuspendLambda and Function2 and will call action.invoke() on a Function0. So every action class has to speak Function0.

I'll make BooleanNativeCall implement Function0<Object> and rename b() to invoke(). The switch body stays untouched, including the rule that any nonzero caseId means vibration. I won't add a new local interface, since that would just recreate the opaque one under another name. The sibling wrappers need the same treatment: StringNativeCall, CapabilityWriteCall, GattWriteTask and GattTimeoutTask. Any remaining b() call sites need a look. A test should confirm that caseId 0 and a nonzero caseId still reach the same native calls through invoke().